The overlay-visibility helper is called by different names in different view models: the casting menu uses one, the playlist view model another, for the same job of telling obstruction listeners whether the UI layer covers the player. The player-state accessor has a vague name too. Callers should use one clear, consistent set of names, and behaviour must stay exactly as it is.

In CastingMenuController the visibility setter reports to overlayObstructionListeners through OverlayVisibilityUtil.notifyListeners. PlaylistViewModelImpl does the same through setOverlaysVisible. The two are one concept under two names, and neither says that what changes is obstruction. I'm settling on notifyObstructionChanged and moving every call site to it, rather than keeping one of the old names, because that name says what listeners are told. In the same pass the player-state handler's getState becomes getPlayerState, and PlaylistViewModelImpl's configure override becomes setup. That probably means the base ControlsViewModel and the handler type change with it. Other callers across the project still need a look.

This is purely a rename, so the logic has to stay untouched. Listeners must still get the same boolean they get today. When the router and session manager are missing, the controller still forces false. lastPlayerState is still recorded when the menu opens. Local playback is still paused when the state is PLAYING and casting isn't CONNECTED, which includes a null casting state. Tests should pin down those notifications and the pause rule, so the rename can't quietly change behaviour.